The refresh-notify toolbar contribution still casts every result of OSGIUtil.getService to the service type it asked for, even though the lookup is keyed by that class. These casts are noise, and they may draw redundant-cast warnings. Clean up the three lookups, in createControl and dispose, so they read naturally. Behaviour must stay exactly the same.

In createControl the class fetches the RefreshNotifyService to register the RefreshNotifyButton as a listener, then fetches the IPortalService to check whether "refreshNotifyAction" is authorized. In dispose it fetches RefreshNotifyService again to remove the listener. Each call passes the interface class and then casts the result to that same interface. This probably means OSGIUtil.getService is, or is becoming, generic over the class argument, which makes the casts redundant. I still need to confirm its signature, because if it returns Object the code stops compiling without the casts.

The fix is simply to drop the casts and let type inference do the work. I'm not adding a local helper or caching the services in fields. That would change when the lookup happens, and dispose would no longer see a fresh service. Nothing else about the flow moves. The listener is still registered whatever the authorization, the selection listener still depends on authorization and on the button not being disposed, and dispose still removes rnb. There's no new behaviour to test. The useful check is that the module compiles and that the toolbar button still registers and unregisters the same way.